The gradient stop feedback still checks for and casts to the LinearGradient2 model type, while the sibling handle part already works with LinearGradient, so the two can disagree about which gradients count as linear. The feedback also converts model colours through the general PaintUtils helper, which the gradient editing visuals around it are moving away from. Linear gradients should get the same stop feedback placement as in the handle part and the line feedback, and the colour shown at a point along the gradient should still blend smoothly between the two neighbouring stops.

Today GradientStopFeedback shrinks the geometry by its padding and, when the gradient is a LinearGradient2, builds p1 and p2 from the start and end fractions times the padded box, with the origin already included. The handle part tests for LinearGradient, and GradientLineFeedback is being moved to LinearGradient in the same way. So I switch the import, the instanceof check and the cast to LinearGradient and leave the point arithmetic as it is. The RadialGradient branch is left as it is. I should still check that LinearGradient exposes getStart() and getEnd() the way LinearGradient2 did.

The colour lookup finds the stop pair around s, rescales s into scaledS as (s - prevStop position) / (stop position - prevStop position), and then calls PaintUtils.interpolate on stop's colour and prevStop's colour before turning the result into an FX colour. I would like to stop using PaintUtils here, as the handle part does, and convert each model colour to a JavaFX Color through the project's FX style helper, then use JavaFX's own Color.interpolate. I call it on the previous stop's colour with the current stop's colour as the target. That way scaledS of 0 gives prevStop's colour and 1 gives stop's colour, which matches how scaledS is defined. I can't be sure from the call alone which argument order PaintUtils used, so this order is set from scaledS and not copied from the old call.

The fallback when s is at or past the last offset, or when there are fewer than two stops, stays the same. A test should pin these cases down. At s equal to the previous stop's position the colour must equal that stop's colour. At the next stop's position it must equal the next stop's colour. At the midpoint of black and white stops it should be mid grey. A LinearGradient must also get its p1 and p2 placed from the padded box.